The billing repository's background tasks, such as saving a non-consumable purchase, clearing such purchases, saving product details and updating augmented SKU details, are built on local coroutine wrapper types rather than the standard Kotlin and kotlinx.coroutines classes. These wrappers duplicate what the libraries already provide and make the tasks harder to read and maintain. The tasks should sit directly on the standard coroutine machinery, and their behaviour should stay unchanged.

SaveNonConsumePurchaseTask currently extends the local LambdaContinuation and implements the raw Function2. Its invoke casts the first argument to the local CoroutineContextProvider, wraps the continuation in a fresh task and runs invokeSuspend with Unit.INSTANCE. Its siblings, ClearNonConsumeTask, SaveProductDetailsTask and UpdateAugmentedSkuDetailsTask, follow the same pattern. BillingRepository2 launches them through CoroutineBridge.withContext, which takes the block first and the dispatcher second.

I'll base each task on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so it has the shape kotlinx.coroutines expects from a suspend block. In invoke, the first argument becomes kotlinx.coroutines.CoroutineScope, which is the receiver withContext supplies. I keep the local variable name and the invokeSuspend body, so the persistence logic stays the same. I could instead adapt the local wrappers to delegate to the library, but that keeps a layer that adds nothing. Using the library types directly is simpler.

The launch sites in BillingRepository2 have to change at the same time, because BuildersKt.withContext takes the dispatcher first. Swapping the argument order by mistake would not compile cleanly, so that is a useful check. Dispatchers is still the local class, and I still need to confirm that Dispatchers.b is a real CoroutineContext. I also need to confirm that the task constructors pass arity and continuation to SuspendLambda correctly. A test should run each task through withContext and check the stored preference results and the returned values, and check that updateItem still returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit.